The ellipsizing names view only accepts menu items by wrapping each one in a throwaway anonymous adapter, and an employee list cannot be shown in it without writing a similar wrapper. Menu items and employees should be handed to the view directly and show their names as they do today.

Right now AutoEllipsisTextView.setMenuItems builds a new list and wraps every MenuItem in an anonymous Item whose getDisplayName returns menuItem.getName(). That is boilerplate, and it only exists because MenuItem does not implement the view's item interface itself. I want MenuItem to implement AutoEllipsisTextView.AutoEllipsisItem and return name from getDisplayName, ignoring isEllipsis. Then setMenuItems can pass the list straight to setAutoEllipsisData, which probably needs to accept a list of any subtype of the interface. Employee gets the same treatment, delegating to its existing getDisplayName(), so it falls back to tel when name is empty.

The old wrapper loop skipped a null menuItems list, and passing it straight through drops that guard. So I need to check that setAutoEllipsisData tolerates null, or keep the guard there. A test should pin down that the joined text for a list of menu items is the same as before, both ellipsized and not, and that an empty or null list works.